The message class that carries a taught Polymorph result item stores it in a private field whose name is misspelled as "reuslt". It works, but the typo makes the code harder to search and read, and it doesn't match the constructor parameter or the getResult accessor. Please fix the spelling so the field's name matches what it holds, with no change in behaviour.

Today PolymorphTeachResultItemMessage keeps the ItemStack in a private final field called reuslt. Both constructors assign it. encode writes it to the buffer after the recipe id, and the handler places it into slot 0 of crafting.craftResult when the Polymorph module is loaded. getResult returns it. The constructor parameter is already named result, so the misspelling only exists on the field. The fix is a plain rename of the field to result at every place it is used in this class.

Because the field is private, nothing outside this class can refer to it. Callers go through getResult, whose name doesn't change, so no other file needs editing. The wire format is untouched: encode and the buffer constructor still write and read the resource location and then the item stack, in that order. In the first constructor the parameter and field will now share a name, so that assignment has to use this.result to avoid assigning the parameter to itself. No new test is really needed. A round-trip check, encoding the message and decoding it into an equal recipe id and stack, would still pin down that nothing changed.